In UserTreateAddTask, and in several sibling task classes, the request field is named appHttpPageRequest. These tasks each send one plain request with no paging, so the name misleads anyone reading the code into expecting paging behaviour. The field should be renamed to describe what it is. The rename must be consistent across the sibling tasks, and behaviour must stay exactly the same.

UserTreateAddTask holds one AppHttpRequest<String>. The constructor creates it, bound to the activity and to the task as callback, and sets the API name "api.cqsx.user.contacts.add". setClass adds the five contact fields: name, treate_card, id_card, phone, and addr under the key "address". requestIndex fires the request. Nothing here pages, yet the field is called appHttpPageRequest. That name was probably copied from a paged task, and it suggests a different kind of request. I am renaming it to appHttpRequest in every place it is used in this class.

The same misnamed field appears in other single-shot tasks: UpdateUserInfoTask, RegisterSubmitTask, UserBookHistoryDetailTask, UserRegisterTask and FeedBackTask. I am renaming it the same way in each, so the tasks read alike. I am not extracting a shared base field. That would be a larger refactor, and it would change the visibility of the field.

The field is private, so no outside caller can reference it. If the compiler passes, the rename is complete. API names, parameter keys and call order stay exactly as they are. No new test is needed. A check that setClass followed by requestIndex sends the same API name and keys is enough.